The base activity's lifecycle hooks have opaque names: k4 for the layout, P0 for data setup, a2 for component setup. Every screen overrides them, so reading or writing a screen means guessing. Give them descriptive names in the base class and in every activity that overrides them.

In this screen, k4 returns the layout resource id, P0 binds the views and then populates them and wires listeners, and a2 takes the AppComponent and does nothing. Nothing in those names says that, so the comments carry the meaning. initView, initData and setupActivityComponent describe what each hook does. I am renaming the hooks instead of wrapping them in new descriptively named methods, because wrappers would leave two names for the same hook. The method bodies stay exactly as they are.

The rename has to be done in one pass. The base class must declare the new names. Every subclass, Java and Kotlin alike (ServerErrorActivity, the KLine and futures screens, TouchIdActivity and others), must override them. Because each override carries @Override or override, any screen I miss fails to compile instead of silently dropping its layout. I still need to check whether any callers or reflection refer to the old names. A build, plus a quick launch of this screen to confirm the layout inflates and the listeners work, should cover it.